The service descriptor catalog no longer lines up with the method names that its callers and the catalog contract now use. Code elsewhere asks for limits, descriptor checks and behaviour flags under new names, so the catalog must answer to those names or the build breaks. Nothing should change in what the catalog returns. Only the names it answers to should change.

ServiceDescriptorCatalog implements ServiceCatalog. Today it answers to defaultLimit, minimumLimit and maximumLimit for its three CryptoConstants. It uses isAvailable, isPersistent, isExclusive, isHidden, isEnabledByDefault and isReadOnly for its flags, plus isDescriptorClass and isRestricted for per-class queries. The calling code is moving to a different vocabulary. For example, the license service now calls getPrimaryLimit, isConfigurable, isAutoStart and isExcluded on its handler. The contract this class implements has probably been renamed to match, so the old names no longer satisfy it. The fix is to rename each method in place and leave every return value and body as it is.

I am keeping this a pure rename rather than adding forwarding aliases. Aliases would keep two vocabularies alive and hide which one is real. The rename mapping has to be exact, because a mix-up between flags that return true and false would silently flip behaviour. The per-class query isDescriptor must still check membership in descriptorClasses, and isExcluded must still return false. Other implementations of ServiceCatalog and any remaining callers of the old names still need a look. A test should call each new method and confirm it returns the same value its predecessor did, including the membership check.